Each time the video player factory builds a player, it creates a MediaPlayer that it never uses and never releases. The player gets its own MediaPlayer elsewhere, so this one only holds native media resources until it is garbage collected. That leaks resources on every player creation. The stray instance should be freed right away.

In the factory method, `new MediaPlayer()` is assigned to a local `mediaPlayer`. The comment already says it is never passed on or released, and that the player takes its MediaPlayer from MediaPlayerMethodAutoProvider. A MediaPlayer holds native resources, so leaving this one unreleased means each factory call keeps a native player alive until finalization. Android also warns about MediaPlayers that are finalized without being released.

The cleanest fix would be to drop the construction entirely. But the MediaPlayer constructor can have side effects, and some later code might still reference the local. So I'll keep the construction and call `release()` on it immediately. I'll also reword the comment so it says the instance is released at once.

I still need to check that nothing later in the method uses `mediaPlayer`, because calling it after release would throw IllegalStateException. A test should confirm that building a player leaves no live extra MediaPlayer, and that the returned player still works with its injected one.